The speech component refers to the shared runtime context helper by a non-ASCII class name, and that reference no longer matches how the helper class is named in the project. Initialization should compile and keep obtaining the global context so the iFlytek SDK can start.

Right now `初始化` passes the global context and the string "appid=" + APPID to `SpeechUtility.createUtility`. The context comes from the `取全局上下文` method on a helper class in `com.e4a.runtime`, which is imported under a non-ASCII class name. The comment notes this call has to run before either engine is created, so if the reference breaks, nothing in the component works. The helper class is probably being moved to an ASCII-only name in the same package, and other files change alongside this one. That would leave the old import unresolved.

I am only pointing the import and the call site at the new class name. The method `取全局上下文` keeps its name, and the package stays `com.e4a.runtime`. I am not adding an alias or wrapper, because the project should use one name for the helper. Every other file that imports the helper under its old name probably needs the same update, and that still needs a check. A test should confirm the build compiles and that `初始化` still passes the global context and the unchanged "appid=" + APPID string to `createUtility`.